Match simulation crashes when a team has no coach. Matchday simulation fails as soon as the visiting side has no coach, and a playoff final fails when the winner has no coach at the point where loyalties are handed out. A coachless team should play with no coach bonus and still have its players' loyalty set. The same simulation also has two fairness errors: visitor blocks are rolled from a different range than local blocks, and the bonus tweak meant for a clearly stronger local side fires under the wrong comparison.

Before kickoff the simulation sets each side's lineup bonus from its coach's techDev. Attack goes up by techDev and defense goes down by the same amount. For the visitor this reads getCoach().techDev directly, so a visitor with no coach throws before the match is played. The playoff bookkeeping does the same. When a team is crowned champion it sets getTeamWinner().getCoach().loyalty to 5. When a team reaches 12 playoff wins it rolls the coach's loyalty between 3 and 5. Both dereference a coach that can be null.

For the bonus I think a missing coach should mean a bonus of 0 for both attack and defense. That is neutral and matches the else branch, which already zeroes the bonuses. For the loyalty assignments I will skip the coach only when it is null and leave the players' loop exactly as it is, so the squad still gets its loyalty. I prefer inline null checks at each use over a placeholder coach object. A dummy coach could be saved or shown by other code, and a plain check keeps the fix local to where the crash happens.

Two other bugs in the same code are plain to see. Blocks for the local player roll between skill(2)/38 and skill(2)/16, but the visitor uses /35 and /22. Nothing suggests the visitor should be treated differently, so I will give the visitor the local divisors. The second is the strength adjustment branch, which nudges the local bonuses by a random -5 to 1. It is guarded by localAttack + localDefense < visitorAttack + visitorDefense + 25. Read that way it probably matches almost every pairing that the branch before it did not catch. The intent is clearly the case where the local side is stronger by more than 25, so the comparison should be >. The branch before it, with its -6 to 0 roll, stays as it is.

Tests should pin down the crash paths. A matchday test should clear the visiting team's coach, save it, play, and still get the normal "Matchday 1: your team" message. A final test should clear both finalists' coaches so that whichever side wins goes through the champion loyalty code without a coach. The test can also keep the achievement branch by marking both teams as user teams.

Alongside this, the player average calculation is being fixed so that a positionless player, or any value below 0.75, no longer jumps to 99. The average will be capped at 99 and floored at 40. A rules test should check that a very strong player reads 99 and that a player with positionFirst 0 reads 40. Other code that reads getCoach() in the simulation, or elsewhere, probably deserves a look for the same null assumption.